Our PDF background renderer and loader call the PdfiumCore library through single-letter methods (a, f, h, i), which makes the open, close and render paths hard to read and to check against the library's documentation. The calls should use the library's descriptive method names, with the same behaviour when opening, rendering and closing documents.

At the moment PDFPageBackgroundRenderer closes the document in onPause with core.a, reopens it in onResume with core.f on a seekable file descriptor, and in render it opens a page with core.h the first time that page number is seen before drawing into backBuffer with core.i. It is unclear what each letter means without checking the library, so I'm switching to closeDocument, newDocument, openPage and renderPageBitmap. The arguments and their order stay as they are, so the document, page number and rounded bounds passed to renderPageBitmap are unchanged. This probably depends on the PdfiumCore dependency exposing those named methods, and I still need to confirm the build resolves them.

The same rename has to land in LoadPDFiumTask, which also uses close, open, page-count, openPage and page-size calls, now closeDocument, newDocument, getPageCount, openPage, getPageWidthPoint and getPageHeightPoint. Any other callers need a search. The null guards and the openPages bookkeeping keep their current form. A test should load a PDF, render a page, pause and resume, and render again, checking that the page count and page-0 size come through as before.